When the canvas screen loads a saved drawing, the layers reach the drawing view through a helper called GalleryAdapter. That name belongs to the gallery list adapters, so the loading code is hard to read and easy to break. The layers should go straight to the drawing view, in the same order, with the same active layer chosen as today.

Today `loadLayers` builds the layer ids and bitmaps in one of three ways. A single layer uses id 0. Otherwise it takes the layer list and picks the active layer from `pendingColorIndex` when that is above -1, or else from the last entry. In every case it calls `drawingView.post(GalleryAdapter(ids, bitmaps, drawingView, active, 0))`, so an object from the `drawing` package acts as the Runnable that pushes layers into the view. The project also has real gallery adapters for the free-pictures grid and the my-works grid. Reusing that name for a layer loader makes the code misleading, and the trailing 0 argument has no clear meaning here.

I'll keep the `post` so the work still waits until the view is ready. Each Runnable becomes a lambda that calls a method on `DrawingView`, taking the ids, the bitmaps and the active index. If `DrawingView` has no such method yet, I'll add one. Then I'll drop the import. Before deleting `drawing.GalleryAdapter` I still need to check whether anything else uses it. The three branches stay the same, including the `NoSuchElementException` on an empty list. A test should load a single-layer drawing and a multi-layer one, with and without a pending colour index. It should check the view's layer order and that the active layer is 0, the pending index or the last id.